The story screens refer to their progress-bar animator by different names: `animator` in some places, `storyAnimator` in others, `progressAnimator` in the type 4 story. Every story type, and the code that drives it, should use one name so pause, resume and start behave the same everywhere. That also makes the code easier to follow.

In StoryVideoViewModel, a story that doesn't use Lottie pauses or resumes its timed bar through `animator` when playback stalls, buffers or comes back. The Lottie path goes through `storyListener` and `lottieView` instead. Other code that drives story fragments reaches the same object by other names. The long-click dispatcher uses `storyAnimator`, the dispatch runnables start `animator` on types 1 and 2, and type 4 already uses `progressAnimator`. The story fragments are settling on `progressAnimator`, so I'm renaming the viewmodel's property to match rather than leaving it, or any call site, on an alias.

This is only a rename. The pause and resume calls, their null-safe form and the Lottie branches stay exactly as they are. The flag-clearing comment in the other-states branch also stays as it is. I still need to look for any remaining reads or writes of `animator` or `storyAnimator` in files I haven't touched, such as where the viewmodel's animator is assigned. A test should check that a buffering or pause state pauses `progressAnimator` on the non-Lottie path and that returning to play resumes it.